The callback that receives the result of the account unbind request is called `TokenRefreshCallback2`. The name suggests a token-refresh handler, not the unbind flow it serves, so readers misread the code. It should get a name that says it handles the unbind request result.

`UnbindSessionCheckCallback` sends the actual unbind through `WAAccountManager.doUnbindAccount`. It passes a `TokenRefreshCallback2` that wraps the check callback. That class forwards results to `owner.callback`, and when the token has expired it retries once after a refresh. In this file, `CallbackRelay` holds that object as its `source` field and takes it as a constructor parameter. Going by its doc comment, the relay is handed to a login. It captures code, message, result and error, and on success goes on to request account info. The old name stresses the token-retry detail and carries an unclear numeric suffix, which hides the class's real job.

I am renaming the class to `UnbindRequestCallback`. This file only needs the field and constructor parameter types updated. `UnbindSessionCheckCallback` also needs its comment and its construction site changed. Nothing changes in behaviour. The project probably still needs a search for other references, including reflection, ProGuard or keep rules, and any docs. A compile is the real check. Any existing unbind-flow test, including the expired-token retry through `CallbackRelay`, should still pass unchanged.